The actions adapter still refers to chat message, view holder and click listener members by unclear names like `key`, `actionProgressBar` and `actionsDivider`. The model and holder classes are being moved to clearer, consistent names, and the adapter must follow them or the module stops building. Card action rows must behave exactly as before. That means the same label, spinner and status text, the same divider on every row but the last, and the same cached-action lookups. A rename must not change which pending action a row finds for its message.

The adapter binds the rows of a card's action list. Each bind resets the row to its label state. For "client_action" rows it then walks `PagerRegistry.pagers`, a list of Hashtables, and looks up a `CachedImageEntry` under the owning message's identifier. The entry is used only if its type, url and path match the row's "clientaction_name", "label" and "name" values. Variant 3 also matches on title. A match may show the spinner or a finished status. A finished entry is removed through `removeCachedAction(..., true)`, or through the inline loop in variant 3. The divider is hidden with visibility 8 on the last row and shown otherwise.

The need comes from the surrounding model. `ChatMessage` exposes its identifier as `key` and its body as `message`. The action row holder names its views `actionProgressBar` and `actionsDivider`. The url-click listener is `LinkClickListener`, and the card action callback is `ChatActionHandler`. None of these names says much. Elsewhere, `ChatMessage` is moving to `messageId` and `text`, the holder to `actionProgress` and `actionDivider`, and the listeners to `CardClickListener` and `CardActionListener`. `MessageListAdapter`, `LogRequestHolder` and `PasswordCardHolder` follow in the same step. This adapter reads all of these members, so it has to switch too.

I am keeping this a pure rename. Every `act.key`, `act2.key`, `act3.key`, `act4.key` and `chatMessage.key` becomes `messageId`. That covers the registry lookups, the `CachedImageEntry` constructors, the `updated.put` calls, the five branches of `failUnsupported`, and the four removal loops in `removeCachedAction`. The holder view reads become `actionProgress` and `actionDivider`. The two `LinkClickListener(11, ...)` and `LinkClickListener(19, ...)` constructions become `CardClickListener` with the same arguments. I could add getters or leave deprecated aliases on `ChatMessage`. But that keeps two names alive for one value, and the old one would keep spreading. A single consistent name is the point. I am also not touching the matching rules, the spinner and status logic, or the timer handling while renaming, so a behavioural change cannot hide in a mechanical one.

The edge case that matters is the registry key. Entries are stored with `put(messageId, entry)` and read with `get(messageId)`. If any write or read kept the old field, or a caller elsewhere still writes with the old name, lookups would quietly miss. Rows would then fall back to the plain label instead of the spinner. So every site in this file must move together. The registry writers in other files need a look to confirm they use the same identifier. Another trap is the three constructor calls that pass the identifier twice. They must keep both arguments on the same field, and variant 0 must keep passing `id` as the second argument.

Beyond this file, any other code that constructs `LinkClickListener`, reads `actionProgressBar` or `actionsDivider`, or uses `ChatMessage.key` or `.message` probably needs the same update. Layout binding for the action row holder should be checked so the renamed fields still point at the same views. A project-wide search for the old names, plus a clean build, should turn up whatever is left.

A test should pin down three things. First, a pending action stored under a message's identifier is found again on rebind, so the spinner shows. Second, a finished entry is removed and not shown on the next bind. Third, in variant 3, entries that differ only in title stay apart. It should also check that the last row hides its divider and the others show it, and that tapping a url row still goes through the card click listener with the row's "link".